The field names in RenderContext say nothing about what the fields hold. Names such as count, ordering, neighbors, stateBytes, wordFlags, ruleData, pairData and tripleData hide the fact that these are image, frame, action, step and box tables read from the animation file. Code that reads them, like SpriteAnimator, is therefore hard to follow. A field holding per-action sequence lengths is printed as "count=" from wordFlags, for example. I want the fields and their readers renamed after their roles, with the file format and runtime behaviour left exactly as they are.

RenderContext's readFrom pulls a fixed sequence of tables from a DataInputStream. First comes a short count of images, then an id per image, copied into a second array that findById later indexes into the static pool. Next it reads a per-image list of targets and a per-image list of alternative sprite ids, which markReachable walks alongside the primary ids. After those come an int table of modules, a frame table, and an int table of parts. The frame table has two bytes per frame, a byte count per frame and frameCount+1 short start offsets. The reader then takes an action table with an attribute byte, a length byte and actionCount+1 start offsets. It continues with a step table of two shorts per step, two box tables of four shorts per box, and a trailing block of five bytes per attribute record. The current names (edgeCount, arcOffsets, wordBytes, ruleData, pairData and so on) don't match any of that.

SpriteAnimator makes the roles plain. It masks a step entry with 1023 to get a frame index. It doubles that index to pick the primary and secondary box slots from stateBytes, then copies four shorts from pairData or tripleData into bufferA or bufferB, and the comment on coords already calls these the primary and secondary box. It compares sequenceIndex against wordFlags[actionId] as the action's length, and it takes bits 10–14 of a step as the duration. So stateBytes becomes frameBoxes, pairData and tripleData become primaryBoxes and secondaryBoxes, wordIndex becomes actionStarts, wordFlags becomes actionLengths, and ruleData becomes steps. The remaining names follow the same pattern. count becomes imageCount, ids becomes imageIds, ordering becomes currentImages (it starts as a copy of the ids and is what findById resolves through), neighbors becomes altImages, reserved becomes imageChoices, and extraData becomes attrs.

This is purely a rename, so I keep every read in the same order and width. That covers readShort against readByte for the alternative-image counts, the << 1 and << 2 sizing, the +1 on the start arrays and the * 5 on attrs. The odd tail of readFrom stays as it is, including the lazily created choices array and the copy that is built and then dropped, because changing it is out of scope. targets already has a clear enough name and I leave it alone. Visibility doesn't change either: actionCount (formerly wordCount) stays public, as imageCount does.

I considered adding accessor methods or wrapping the tables in small structs. That would touch far more code and risk changing the allocation patterns the animator depends on in its hot path. Renaming the fields in place keeps the array-indexing code identical and only clarifies it.

Every external reader has to move with the rename. SpriteAnimator's stage field is worth renaming to context while I'm there, including its constructor parameter. The test that checks tile indices against tilesets[0].wordCount has to use actionCount. The test comparing the plain and boss contexts has to compare parts and steps instead of arcOffsets and ruleData. I'll also search the project for any other users of these fields, such as TileMap2 or Game code that reads action or frame tables. I expect some, and since the old names stop compiling, the compiler will find the rest.

For testing, the existing data-file tests are the right guard. Loading a real animation file through loadAll must still succeed. The per-table comparisons between two loads of the same context must still match, which confirms the read order didn't shift. The tile-index bound against actionCount must still hold. Behaviour should be byte-for-byte the same, so any failure points to a mistyped mapping.